The sync screen and the emergency upload path still depend on an older shared application and sync-error API: the app accessor with a user id, the `Instance` holder on the sync error helpers, and the old loading-dialog hide call. That API has been reworked, so this code no longer fits the rest of the app. Bring the sync screen, the emergency upload pieces and the error helpers' callers in line with the current API. Key uploads by the current project identifier, with a fallback value, instead of the user id.

`SyncActivity` currently reaches the application through `SolreFenApplication.getApp()`. It passes `userId` to `SyncInfoLoader.observeUploadStatus`, reads `sessionInfo` for the error report text, and calls `SyncErrorUtils.Instance.setHoldTouchListener` on the toolbar. When the work finishes it calls `hideLoadingDialog()`. I am moving every one of these to the current API: `getInstance()`, `projectIdOrDefault` as the client key, `SyncErrorUtils` called directly as a Kotlin object, and `dismissLoadingDialog()`. I am not adding a compatibility shim that keeps the old accessors alive. That would leave two ways to reach the same state, and the user-keyed value would drift from the project-keyed one. Java callers such as `SyncServiceDownloader` have to use `SyncErrorUtils.INSTANCE`. `UploadTracker` and `UploadError` drop the `Instance` qualifier.

The subtle part is that the same key has to be used in three places. `SyncInfoLoader` uses it for both the unique work name and the work tag. `SyncActivity` uses it to observe status. `EmergencyApiClient` sends it as the `client-id` header. If the observer and the tag disagree, the screen silently sees no work info and never shows the loading or result dialogs. So every one of these must switch to `projectIdOrDefault` together. The comment in `SyncInfoLoader` still says each user has at most one upload queued, and that wording probably needs a look. `EmergencyUploadWorker` now builds its client from the server URL. A test should check that the tag used when enqueuing matches the value observed, and that the `client-id` header carries the same identifier.